Across the adapters and fragments, every `findViewById` result is explicitly cast to its view type, e.g. `(TextView)` or `(ImageView)`. Those casts are redundant noise that lint flags. Remove them everywhere, including `PayAllAdapter`'s view holder, so view lookups read cleanly without changing behaviour.

In `PayAllAdapter.ViewHolder` the constructor looks up six row views (`row_id`, `row_description`, `row_quantity`, `row_cost`, `row_discount`, `row_subtotal`). It casts each result to `TextView` before assigning it to the matching field. The casts are there because `findViewById` once returned plain `View`. Modern SDK and support libraries declare it generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. That makes the cast redundant. I drop the casts and leave the assignments, IDs and field order exactly as they are.

The same pattern appears in the other adapters and fragments, and it shows up in dialog inflation code too, so I apply it there as well for consistency. One edge case needs care. Where a result is used inline, with no typed target, inference has nothing to work from, so those spots keep their casts or get a local variable. I probably also need to confirm that compileSdk is 26 or newer. There is no new logic to test. A build that compiles plus a quick check that the rows still render is enough.